When the server rejects a table command, the "Không hợp lệ" message appears and the phase is put back, but the laid-down state stays as the refused command left it. The client then behaves as if cards were laid down when they were not. Rejections should fully revert that state.

Right now the command-sending method saves `phase` into `sentPhase` before its switch alters state. `onCheck` restores that phase on a refusal, but only when `turnPlayerId` equals `GameMidlet.player.money`. `laidDown` gets no such snapshot. If a command flips `laidDown` and the server answers with `ok == false`, the flag stays wrong. Later UI decisions and commands that depend on it would then act on a lay-down that never happened. I still need to check which command cases actually set `laidDown`.

I'll follow the same pattern: add a `sentLaidDown` field, capture it next to `sentPhase`, and restore it in the refusal branch. I plan to restore it outside the turn-player check. Whatever we sent, our own flag should go back to its earlier value, and `sentLaidDown` only ever records that earlier value. A test should send a lay-down command, feed in a refusal, and assert that `laidDown` matches its value from before the send. It should also confirm that an accepted command keeps the new value.